The method on LessonLauncher that the start and update buttons call when a lesson is not installed is named prepareAndLaunch. The name hides what it does first: it checks space and asks for confirmation before installing. It should be renamed so that callers and comments say what it really does.

Screen4Lesson's onStartButtonClick launches from the start when lessonItem.hasStartFile() is true, and otherwise calls lessonActions.prepareAndLaunch(). onUpdateButtonClick always calls it. In LessonLauncher, that method first checks AppConfig.hasSpace against the archive size. A comment in CourseInstaller says the same Wi-Fi confirmation rule applies there. So the method's first job is gating and confirming an install, and "prepareAndLaunch" suggests an immediate launch. I am renaming the method to confirmInstall rather than adding a wrapper, because a wrapper would keep the misleading name alive.

Behaviour does not change: each call site keeps its branching and its catch that wraps the exception in NorretixException. Every reference has to move together. That means the declaration in LessonLauncher, both call sites in Screen4Lesson, the one in Screen2Assignment, the CourseInstaller comment and the Javadoc on onStartButtonClick. I still need to search for any other callers. A test only needs to confirm the code compiles and that both buttons still reach the same install path.